The route list view model cannot be built against the libraries the app actually ships with. It relies on helper types and calls with unclear names, for the database query, cursor column lookup, JSON parsing, LiveData and the view-model coroutine scope, and none of these match the real Room, Gson, lifecycle or coroutines APIs. I want it to compile and run on the standard APIs with the same behaviour as now. That means one route per id, a null agency when the column is NULL, the loading flag set before work starts, and load failures reported to the logging handler.

Today `loadRoutes` asks the route store's database for "SELECT * FROM RouteTable group by id" through a `RoomStatement`. It checks the query thread, runs the query via `QueryUtils`, and resolves every column index by name through `BiometricUtil.columnIndex`. It then fills a list sized to `cursor.getCount()`, and parses the agency JSON with a `JsonParser` and an `AgencyType` token whenever that column is not NULL. `startLoading` sets `isLoading` through a method called `i`, takes a scope from `j0_2.h(this)`, and launches `StopsLoadAction(this, null)` with a `LoggingExceptionHandler` keyed on `MainDispatcher.INSTANCE`. The names are unclear, and none of these types line up with Room, Gson or the lifecycle libraries, so the class does not build.

The fix is to use the real APIs directly. Room's `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. The thread check becomes `assertNotSuspendingTransaction`. The query goes through `DBUtil.query`, which takes an extra cancellation-signal argument; I pass null there. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, so a missing column throws instead of quietly giving a bad index. That is the behaviour I want, because the loop assumes every column exists. `routes` becomes a `MutableLiveData`, and the agency parsing uses `Gson` with a `TypeToken`, reading the type through `getType()`. `AgencyType` will probably have to extend `TypeToken` for that to type-check, which still needs a look.

For the coroutine side, the scope comes from `ViewModelKt.getViewModelScope(this)`. `isLoading.setValue(true)` keeps the loading state set before the launch, but `setValue` must run on the main thread, so callers of `startLoading` need checking. The key given to `LoggingExceptionHandler` was a dispatcher instance. A handler registered in the context under that key would probably not be found when a failure propagates, so I switch it to `CoroutineExceptionHandler.Key` and update the comment to match. `LoggingExceptionHandler`'s constructor likely needs to accept that key type, and that is another thing to check. `CoroutineLauncher` moves under `app.coroutines`, and its existing call shape stays: a null start argument and the mask 2.

`StopsLoadAction` currently has a plain suspend `invoke`, and its second constructor argument is gone, so the launcher cannot take it as a block. I make it implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`, and construct it with only the view model. The success branch that sets `result.data` on `routes` through `value` stays as it is.

Some behaviour must not drift. GROUP BY id still keeps one row per id, and the other columns still come from an arbitrary row of each group, so duplicate ids with different data will not produce a stable pick. An empty table still gives an empty list rather than null. A NULL agency still skips parsing and yields null, and a new Gson and type token are still created for every row. I keep that per-row allocation for now because changing it is out of scope.

A test should run `loadRoutes` against an in-memory Room database. It should cover duplicate ids (one entry each), a NULL agency column (null agency, no parse), valid agency JSON (parsed into `Route.Agency`), and an empty table (empty list). For `startLoading`, a test should confirm that `isLoading` is true before the action runs and that a failing `fetchRoutes` reaches `LoggingExceptionHandler` instead of crashing the scope.